When the image viewer is opened from the image grid and the user swipes to another image, the view the popup animates back to is often the wrong one once the list has been scrolled. The viewer should always return to the thumbnail that matches the image actually being shown.

In onSrcViewUpdate the source view is found by calling getChildAt(position) on the RecyclerView that is ivImg's parent. That treats the adapter position as a child index. The two only agree while item 0 is the first laid-out child. After scrolling, child indices are counted from the first visible row, so the popup gets an unrelated thumbnail or none at all. The fix is to ask the RecyclerView's LayoutManager for findViewByPosition(position). That maps the adapter position to the child that is actually bound to it, or returns null when that item is not laid out.

I keep the existing assumption that ivImg's parent is the RecyclerView, and I update the comment to match. A null result now reaches updateSrcView for off-screen positions. Whether the popup handles a null source view gracefully still needs a look. A test should scroll the grid so item 0 is gone, open an image, swipe, and check that the source view is the thumbnail bound to that position.